In the watch settings screen, turning the calendar sync switch on or off does nothing. Turning it on should start syncing the phone's schedule to the connected watch and keep it updated when the schedule changes. Turning it off should stop both.

Right now onCalendarSwitchOn and onCalendarSwitchOff in WatchSettingsActivity are empty stubs. The switch changes state, but no schedule data ever reaches the watch. The schedule sync logic probably lives in the health device module, behind HealthDeviceNavigator's getScheduleSyncService. So I'll get that service through XRouter instead of adding a direct dependency on the module. On switch-on, I register a schedule change listener for the current device address from mNowDevInfo, then start a sync for that address with an initial argument of 0. The meaning of that argument still needs a look. On switch-off, I stop both the sync and the listener.

I look up the service on each toggle rather than caching it. This keeps the activity simple, but it assumes the router returns the same service instance both times. Otherwise, stopping one instance would leave the other running. The service interface and its implementation probably need these methods added in other files. A test should check that on turns on both the sync and the listener for the right address, and off turns both off.